Two tests in the contact-search tribe screen test class each repeat the same eight or so lines of setup. That setup adds Alice's "Fishing" tribe on the fake server, logs Alice in, opens the tribe list from a host activity the way the bundle does, and waits until the count "共1个旺旺群" appears. Because the steps are copied, any change to how the tribe list is reached or awaited has to be made twice, and the copies can drift apart. I want that shared setup written once and used by both tests, with each test's behaviour and assertions unchanged.

Today tribeListShowsTheTribesAndOpensOnesChat and tribeListsLettersFollowAReload both do the same setup inline. They call mServer.addTribe(7001, "Fishing", …) with Bob and Alice as members, then BundleHost.logIn(mAlice, "alice-sid"). They build a plain host Activity, call WWNavUtil.goTribeList on it, and take the next started Intent from the shadow. They build the started activity class with Robolectric and wait for "共1个旺旺群". The only difference is what they keep. The first test keeps just the Activity from .get(). The second keeps the ActivityController, because it later calls pause().resume() after the server gains a second tribe.

Since the second test needs the controller, the shared helper returns the controller, and the first test simply calls .get() on it. Returning only the Activity would not work for the reload test. Returning the controller costs the first test nothing. I call the helper openTribeList and make it private, next to waitForTribeCount. It owns the server seeding, the login, the navigation and the wait, so a test receives a list that already shows Fishing. The Javadoc says so, so readers know the 7001/Fishing tribe is already present. That matters because the reload test adds 7002 "Angling" afterwards and expects sections A and F.

The order of steps has to stay exactly as it is. The tribe is seeded before login and before the activity is created, and the wait runs on controller.get() before the controller is returned. That keeps the timing the same for the reload test. Its pause/resume must happen only after the first load has finished, or the "Angling" tribe could show up in the first load and the test would no longer check reload behaviour. The helper relies on the mServer, mAlice and mBob fields and PREFIX, so it has to stay an instance method.

No production code changes, and the tests' assertions stay as they are. The first test still finds the "Fishing" row, climbs to a clickable parent, and checks the chat it opens. The second still expects sections {"A", "F"} after the reload. Both tests should pass exactly as before, which is the real check that the helper does the same work.